The connect path in app.channel types its event-loop handle as LoadStateViewHolder. That name is unclear and does not say what the object is. Wherever the connect path holds an event loop, including its public fields, it should be typed as a transport Channel. Then the API reads correctly and lines up with the rest of the transport code.

Today ConnectListener keeps its eventLoop as a LoadStateViewHolder. The constructor accepts one, and on a successful connect (cause == null) the listener marks channel.registered, copies eventLoop into a local, and runs a ConnectTask on loop.executor(). ConnectTask stores the same type, and the deprecated marker DeprecatedChannelType bounds its parameter by it. Nothing in the logic is wrong. The problem is the type name, which hides what the handle is and leaks into public fields and signatures.

I am changing the declared type to transport.Channel everywhere in this path: the imports, the public field, the constructor parameter, and the local in the completion branch. ConnectTask's field and constructor, plus the bound and Javadoc of DeprecatedChannelType, change to match. I am not adding an adapter or a wrapper, since the only method called on it here is executor(), and Channel probably supplies it. That still needs checking. Callers that build ConnectListener or ConnectTask, and any implementers of DeprecatedChannelType, have to pass Channel instances after this. A test should build a ConnectListener with a Channel, finish the future with no cause, and check that registered becomes true and that the task lands on that channel's executor.